Several test classes each carry their own copy of the code that reads the shipped config.json from assets and writes a modified copy into the app's files directory. That makes the tests noisy and easy to let drift apart. I want one shared way to do this that every test uses.

In TempUpdateTest.setUp, the test builds a small JSONObject holding tempUpdateConnectCode and apkUrl. It then opens a FileOutputStream on config.json under app.getFilesDir() and writes the UTF-8 bytes there, which is where LauncherActivity looks first. SsConnectionTest and StartTest.writeConfig repeat the same write, and they also repeat reading the shipped asset into a JSONObject. Each copy pulls in its own java.io and charset imports.

I'll move both operations into TestSupport, since it already holds the shared launch helpers. One helper returns the shipped config and one saves a config to the files directory. That keeps the file name and encoding in one place, so a later change to where the launcher reads its config touches only TestSupport. In this file, setUp just calls the save helper, and the File, FileOutputStream and StandardCharsets imports go away. The config content stays the same. StartTest's test that writes deliberately broken JSON still writes the raw bytes itself, because the helper only takes a JSONObject. The existing tests should pass unchanged, which is what confirms the refactor.